The video player activity no longer builds against the rest of the app. Several things it depends on have moved to other packages or been renamed: the event subscriber annotation, the media utilities, the subtitle events, the help page and the fragment base class. Its fragment handling also uses short, unclear calls where the standard fragment manager API would be expected. The activity should compile again and behave as before: first-run help shown once, subtitle load and download feedback, pause on leaving, back-stack aware back handling, and the controller panel swapped in its container.

The activity sets up the video surface, subtitles, sleep timer and the controller panel container. Today it imports the event subscriber annotation, MediaUtils and the four subtitle events from packages that the sibling activities no longer use. The drive mode, music play and subtitle progress dialog classes all now take EventSubscriber from app.bus and MediaUtils from app.media.util, and the subtitle progress dialog takes its subtitle event from app.subtitle.event. So this file is the odd one out, and the build breaks here. The help page, the controller base class and several AudioController and SurfaceTarget methods it calls have been renamed as well.

Most of the work is following the new names. Cutout display goes through app.media3.MediaUtils.enableCutoutDisplay, which is the same call the drive mode activity makes, and the separate ScreenUtils import goes away. SurfaceTarget.fromSurface becomes fromSurfaceType1 in both places, in onCreate with a null surface and in onSurfaceTextureAvailable with the real one. Every pause() on AudioController becomes pausePlayback(), in onStop, in onPause, and in the delayed pause after returning from overlay settings. ActivityThemeHelper.reset becomes release in onRelease. The subtitle load handler reads getMediaItem instead of getSource. The download toast uses getSubtitleInfo().getTitle(), which matches what the subtitle progress dialog now does. The first-run flag setter becomes setFirstTimeVideo. Its name reads like the opposite of clearing, so I need to check in VideoSettings that it really clears the flag; otherwise the help page would show on every launch.

The fragment code uses B() with single-letter methods whose meaning is unclear. The other activities are moving to plain getSupportFragmentManager() calls, and I'll do the same here. The back stack check in onBackPressed uses getBackStackEntryCount. onDialogChanged uses beginTransaction, replace, addToBackStack when asked, then commit. getControllerFragment uses findFragmentById. I'm keeping replace rather than the hide-and-add pattern in the music play activity, because this container is meant to hold one controller or dialog at a time. That mapping is my reading of what the short calls were doing, and I should confirm it against the support library before relying on it.

The controller base class moves from BaseMusicFragment to com.prisario.mediaplayer.activity.BaseFragment. onDialogChanged already takes that type fully qualified, so importing it also lets getControllerFragment return the same type. Its try/catch stays, so it still returns null when the container is empty or the cast fails. Other callers of getControllerFragment probably expect the old type, so they need a look.

The edge cases stay as they are. The download toast still runs when the path is null, and renameMediaItem still gets that null. The play state type check still gates surface attachment, and onSurfaceTextureAvailable still calls finish() when the type isn't 1. onBackPressed still defers to the default handling whenever the back stack has entries, before it looks at panels or the double-press exit. The new commit() is not commitAllowingStateLoss, as before. The help page still opens without being added to the back stack.

A test should check that the help page appears on the first video only and the flag stays cleared afterwards. Back should pop a stacked dialog before closing anything else. getControllerFragment should return null for an empty container. The download toast should show the subtitle title for both success and failure. Leaving the activity while playing should pause playback, then resume it if autoPlay was set.